The mission tests check the game's screen state with a bare number, 10, for "on the world map". Nobody reading the test can tell what that number means, and it breaks quietly if the stage numbering changes. The checks should use the game's own named stage values, matching the other jobs tests.

In this mission test, the forest and meadow waits after the Guard's jump poll `MainView.gStage == 10` together with the `World.map.mapID` check. The 10 is a magic number. The sibling tests (world, social, empire, farm/home) are moving to `MainView.STAGE_WORLD`, `STAGE_BATTLE_PLAN`, `STAGE_CONN_BATTLE` and similar constants. This file would be left as the odd one out, still tied to raw values. I'll swap the literal for `MainView.STAGE_WORLD`, which I take to be the world-map stage that 10 stood for. I'll leave the map-ID conditions and the timeouts alone.

I'm using the named constant on `MainView` rather than a local constant in the test base class. That keeps a single source of truth with the game code, so renumbering stages can't desync the tests. Behaviour should stay identical as long as `STAGE_WORLD` equals 10, which is worth confirming. I should also grep this file for any other bare `gStage` literals. The test should still pass the forest-and-back walk unchanged.